Row layouts are being renamed to a shared `item_for_*` naming scheme, and the comment callback interface belongs with the other listeners. DetailEvalAdapter still points at the old comment-row layout name and the old package for EvalActionListener. It needs to follow the new names so it keeps building and showing comment rows.

DetailEvalAdapter inflates `R.layout.item_detail_eval` for each comment row when there is no recycled view. It imports EvalActionListener from the `dialog` package. The interface that receives a selected EvalInfo now lives in `com.lanviza.myCollege.listener`, so the old import will not resolve. The row layout is also renamed to `item_for_italk_eval`, which fits the same convention used by the other adapters' rows, such as `item_for_italk_list` and `item_for_italk_msg_list`. The old resource id will disappear, so the adapter has to point at the new name.

This is a rename only, not a behaviour change. I keep every `findViewById` id as it is, including `avatar_riv`, `name_tv` and `eval_time_tv`, which assumes the renamed layout kept those view ids. I still need to check that in the XML. I also need to check that every caller implementing or passing EvalActionListener imports it from the new package. A build is the main check. A quick look at a detail screen should confirm the comment rows still render and that selecting a comment still fires `onEvalSelected`.